The profile-merging helpers in EntityMapper name their target parameter in misleading ways. mergeUserDashboard calls the profile being updated "trainer", mergeTrainerDashboard calls it "client", and the gallery and availability updates and copyProfile also say "trainer", even though each one receives any StoredProfile. The comments also describe the profile as becoming "verified" when the code sets a loaded flag. Readers misjudge which role's data is being written. The names and comments should describe the target neutrally and match the loaded flag, with no change in behaviour.

Every public merge method in this mapper takes an existing StoredProfile, merges a freshly built entity into it with copyProfile, and then overwrites or refills its date, body params, gallery, availability, trainer and client lists, visits and chart. The logic is sound, but the first parameter's name changes from method to method and none of the names fits. updateProfileWithGallery, updateProfileWithAvailability, mergeUserDashboard and copyProfile call it "trainer". mergeTrainerDashboard calls it "client". The result is that the user dashboard appears to write into a trainer, and the trainer dashboard appears to write into a client, which is roughly backwards.

A second mismatch sits in the comments. toUserEntity says the entity "starts unverified", and the copyProfile Javadoc says the target is always marked "verified". The code calls setLoaded(false) and setLoaded(true). There is no verification concept here, only a loaded flag. Anyone searching for where verification happens ends up in the wrong place.

I could pick role-specific names for each method, for example "user" in mergeUserDashboard and "trainer" in mergeTrainerDashboard. But the parameter type is the same StoredProfile in all of them, and copyProfile is shared by all of them. Role names would just move the confusion into the shared helper. A single neutral name, "stored", describes what the object is: the persisted profile that is updated in place and returned. It also contrasts well with the incoming Profile argument. I am leaving copyProfile's second parameter, userEntity, as it is, because it really is the entity built by toUserEntity.

The rename has to be complete inside each method. That covers every getUserId call used to own the date, body params and chart, every clear-and-addAll on the collections, and every return statement. If one reference is missed, the code either fails to compile or, worse, refers to a field that the old parameter name used to shadow. I am updating the comments that mention the old names at the same time, so they point at "stored" and keep their meaning: the list-clearing explanation in mergeUserDashboard, the comment in mergeTrainerDashboard about mirroring the trainer update, and the updateProfileWithGallery note that the target's userId is used. The statement that the two role merges are mirror images still holds, and so does the note that the gallery and availability updates replace the body params that copyProfile sets.

Nothing outside this file should need to change. Java callers pass these arguments by position, so a parameter rename does not affect them. The method names, signatures, types and return values stay the same. The unchecked casts in mergeUserDashboard and the isFavorite flag ordering are untouched. The zero-means-not-sent rule for calories, the null check on haveActivePackets, and the null check on body params in copyProfile are also left exactly as they are. This work changes names and wording only, not any of those rules.

Because the behaviour is meant to be identical, I rely on the existing tests around these mappers. If they are thin, I would add a few cases that pin the invariants the comments describe. toUserEntity should return an entity with loaded false. Any of the merge methods should leave the returned profile loaded true and should return the same instance that was passed in. The date, body params and chart should carry the target's existing userId. A stored calories value should survive an incoming zero. mergeTrainerDashboard should empty both trainer lists while filling clients and fit objects, and mergeUserDashboard should do the reverse.